The Chromecast mini controller fragment needs fixing. Its preview image is requested at nonsense dimensions, because the hints carry resource identifiers instead of the configured default width and height. It also no longer builds against the seek bar layout's current API. The preview image should load at the configured size, and the seek bar should stay bound.

Today `bindPreviewImage` builds `ImageHints` with `R.integer.default_chromecast_image_width` and `R.integer.default_chromecast_image_height` passed straight in. Those are resource IDs, not the integers they point to, so the cast framework gets arbitrary large numbers as the requested image size. I will resolve them through `resources.getInteger`. `setUpOrientationHandler` hands the nullable `context` to `MiniControllerOrientationHandler`. I'll use `requireContext()` so a missing context fails loudly here instead of somewhere inside the handler. That is probably fine, because the same method already force-unwraps the fragment's view, so it runs while attached.

The seek bar layout now exposes its bar through a `getSeekBar()` function, and its position through `setPosition` taking a Long, rather than through property access. So `bindProgressBar` has to call `getSeekBar()`. `CustomExpandedControllerActivity` and `ChromecastProgressBar` need the same update, including the `.toLong()` conversion when the position is taken from progress. A test should check that the hints carry the resolved width and height values, and that the bound seek bar is the layout's inner SeekBar.